The `IRuntimeObject.Invoke` parameters have different names in every implementation: `argCount`, `quals`, `pid`, `theDispId`, `param1`, and others. This hides what the integer means, and it is misleading in XOneFingerprintManager, where `argCount` suggests an argument count. The names should be consistent and accurate everywhere so the dispatch code is easier to read and maintain.

In XOneFingerprintManager, `Invoke(String name, int argCount, Object[] data)` lowercases the name and dispatches on it. Only `setcallback` receives the `data` array, and the integer is never read. The interface itself calls the integer `valueLength`, and the other implementers use unrelated names. Read together, these suggest a length or count, but nothing here uses it that way. I'm treating it as the kind of invocation and calling it `invokeType` everywhere, starting with the interface. The array becomes `args`, which matches SmsService, XOneWifiManager and PushMessage.

This is purely a rename. It keeps the same signature types, switch cases and return values, so overriding and callers are unaffected. The only other edit in this method is the `setCallback(args)` call. Every other IRuntimeObject implementer, and `GetPropertyManager`/`GetTypeInfo` where they use placeholder names, gets the same treatment. No new test is needed. The existing build and dispatch tests should pass unchanged, and it is worth checking that no javadoc still refers to the old names.